In the confirmation-data tests, every test that needs a stub HTTP service builds its own loopback server by hand and then passes it to the helper that installs the always-the-same response. This duplicates server creation in each test and splits one job across two places, so a new test can easily get the setup wrong. I want the helper to own the whole lifecycle up to start-up: given only the response body, it provides a running server the test can later stop. The tests' behaviour should not change.

Right now `respondeSiempre` takes an already-created `HttpServer` plus a body. It registers a context on "/" that answers 200 with the UTF-8 bytes of the body, starts the server, and points the code under test at it through `usaServicio` with the bound port. Both callers, the test that stops the first stub and then checks an HTML error page, and `respuestaCortadaConservaLosServiciosLeidos`, repeat the same `HttpServer.create(new InetSocketAddress("127.0.0.1", 0), 0)` line before calling it. Creating the server is boilerplate every caller has to copy, and the helper can't be used without it.

I'll move creation into the helper. It will take only the body, create the server on 127.0.0.1 with port 0 so the OS picks a free port, do the same context registration, start, and `usaServicio` wiring, and then return the server. Callers need the server back because they stop it in a `finally` block. Since `HttpServer.create` throws `IOException`, the helper has to declare that, and the file needs the `java.io.IOException` import. Both affected tests already declare `throws Exception`, so their signatures can stay as they are. I'm not turning this into a JUnit rule or a field torn down in `@After`. The existing tests manage their servers inline with try/finally, and one of them deliberately stops another stub partway through, so a returning factory fits the current style better.

Ordering needs care. The port is only meaningful after the bind, and `usaServicio` still runs after `start()`, exactly as it does today. If `create` fails, nothing is started and the exception goes straight to the test, which is acceptable. Each caller's try/finally still stops the server, because its variable is now set from the helper's return value. No new test is required. The two existing tests should pass unchanged, which confirms the stub still serves the HTML body and the truncated JSON the same way.